On the shop screen opened from a deeplink, a failed "register as my store" request leaves the screen stuck. The error dialog appears, but the loading cover stays visible and the activity still believes a request is in flight. The user cannot try again. After a network failure the screen should return to its normal, usable state so the user can retry registration.

On a failed registration, the error listener in ShopChirashiForDeeplinkBaseFragment builds the S999 login error dialog and shows it while the host reports it is resumed. It never hides chirashiCoverProgressBar and never clears the activity's loading flag. Those were set when the request started. With the listener as it is, the cover stays up and ShopForDeeplinkActivity keeps reporting loading, so the menu action probably does nothing on a second tap. The fix is to hide the progress bar and call setLoadingFlg(false) at the top of the error listener, before the dialog logic. That way the reset also happens when the dialog is not shown because the host is not resumed.

For the test, ShopTest already has an inline "stop the server, run a step, restart on the same port" sequence for the regular shop list. I'll move it into AppTestBase as withServerStopped so both tests share it, and make ShopTest use it. The new deeplink test opens shop 105 and clicks the register menu item with the server down. It waits for the yaoko_error_dialog, then asserts that chirashi_cover_progress is GONE and that getLoadingFlg() is false.